On the outstation assets screen, tapping a city in the expandable list does nothing beyond opening or closing it. The asset description never replaces the placeholder text and the city name stays hidden, so users cannot read an asset's details. The placeholder text in the web view can also be cut off part way, both when the screen opens and in the no-data case. Tapping a city should show its description and its city name, while the list still expands and collapses as before. The placeholder, with its portal link, should appear in full.

The screen sets an AdapterView.OnItemClickListener on `list`, which is an ExpandableListView. An ExpandableListView handles taps itself and passes them to its group and child click listeners, so that callback probably never fires. That leaves the description view, `oasset_cityName` and the rest of the handler's work unreachable. I will switch to an ExpandableListView.OnGroupClickListener. Its position argument is the group index rather than the flat row index, which is what `listing.get(pos)` needs once a group above has been expanded and its child rows sit in between. The handler has to return a boolean. Returning false keeps the default expand and collapse, so the tap both shows the details and opens the city. Child rows still have no handler, and I will leave them that way. With the old listener gone, the AdapterView import goes too.

The web view text goes through `loadData`, which reads the content as a data URL. Such a URL ends at the first '#', so anything after it is dropped. The HTML built by `getJustifiedHtmlText4webview` probably contains one, for example in a colour value, and the placeholder is then cut short. Using `loadDataWithBaseURL` with a null base and null history URL passes the HTML through as is. I am changing this in both places: the initial placeholder and the no-data branch. The about screen has the same problem and gets the same fix.

A test should expand the first group, then check that the description text view is shown and starts with that asset's text, and that the city name reads "London". It should then tap the flat row of a later group, after the expanded children, and expect "Muscat", which confirms group positions are used. The test's page helper has to read whichever load method was used, decoding `loadData` content as a data URL.